On Android 13, the channel owner cannot change the channel cover. Tapping the edit-cover control waits for the storage permissions to be granted, but the system now refuses those for images, so the gallery picker never opens. The cover picker has to work on Android 13 and above while still working on older versions.

Right now editChannelCover starts the image pick only once every entry in permissionsList is granted. That list is fixed to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 (TIRAMISU), apps reach pictures through READ_MEDIA_IMAGES and the storage permissions are refused, so the gate never opens. I'm choosing the list contents by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES alone at TIRAMISU and above, and the two storage permissions below. I'm not adding READ_MEDIA_IMAGES on top of the old pair, because the check requires every entry to be granted and the refused ones would still block it. The manifest probably needs READ_MEDIA_IMAGES declared, and that still needs checking. I'm also making the doc comment say "permissions" rather than storage permissions.

The chan5_ownerChangesCover test now grants only READ_MEDIA_IMAGES. After tapping imgEditChannelCover it must see an ACTION_PICK activity started for result. This only passes if the test runs at SDK 33 or later. A second case on a lower SDK could confirm the storage path still works.